When playback in the image player is stopped, its frame runnable keeps going. The next time it runs it marks itself active again and schedules more frames. Cancelling should reliably stop frame animation, so a stopped player no longer flips frames or reposts work to the handler.

Today `FrameRunnable` begins with its `active` flag false. The first thing `run()` does is set the flag to true, and only then does it check it. That makes `cancel()` useless: any run that is already posted to the handler, or one that reposts itself, wipes out the cancellation and keeps advancing `currentIndex` and scheduling the next frame. The check at the top of `run()` can never fail. There is a second gap. Even if cancel lands while a frame is being processed, nothing stops the runnable from posting its next run afterwards.

My fix is to start the flag as true and stop `run()` from setting it, so a cancellation stays in effect. I also check `active` again just before posting the next frame to `handler`, which covers a cancel that lands mid-run. Since the flag only ever goes from true to false, a cancelled runnable is finished for good. Restarting playback would then need a new `FrameRunnable` instance, and I should check that the start path builds one rather than reusing the cancelled one. A test should cancel and confirm that `currentIndex` stops advancing and nothing more is posted.